The fortune activity is still tied to its own dedicated binding type, `WebContentBinding4`. That binding exposes the web view as `webview` and takes the activity as a layout variable. Other web-view screens are being moved onto shared binding types, and this screen is left on its one-off binding. It should use the common web-view binding the way the other screens are starting to. Everything it does must behave exactly as before: opening the fortune URL, the JavaScript bridges, reloading after login, the back-navigation rule and the teardown in onDestroy. The point is to reduce duplicated per-screen binding code.

Right now `ActivityFortune` inflates `R.layout.activity_fortune` through `DataBindingUtil.setContentView` into a `WebContentBinding4`. It then assigns `binding.activity = this` and reaches the web view through `binding.webview` everywhere. That covers adding the `TokenBridge` and `HpointBridge` interfaces and toggling `hpWebViewClient.loading`. It also covers opening the initial URL, reopening `pendingUrl + UserInfo2.memberNo` after a successful activity result, walking `copyBackForwardList()` in `goBack()`, and the long cleanup sequence in `onDestroy`.

The problem is that this binding is specific to this one screen. Neighbouring activities are being switched to shared types. `ActivityMagazineDetail` moves from `ActivityMagazineCommonBinding` to `WebViewBinding35` and sets `binding.lifecycleOwner = this` instead of an activity variable, and `ActivityBraraVia` moves to a `webView` accessor. For this screen I'm switching to `WebViewBindingBase`, whose web view accessor is named `hpWebView`. I'm not reusing `WebViewBinding35`, because that family exposes `webView` and belongs to the magazine and common web-view layouts. I expect `WebViewBindingBase` is the one that fits the fortune layout's structure, but I should confirm that `activity_fortune` actually maps to a `WebViewBindingBase` subclass in the mapper. Otherwise the cast in `setContentView` fails at runtime.

Dropping `binding.activity = this` is the most delicate part. If the fortune layout's XML still references an `activity` variable, for example a click handler bound to `goBack()` on a toolbar back button, then removing the setter silently breaks that handler. The new binding probably has no such variable. I need to check the layout and whatever binds the toolbar, and make sure the back button still reaches `goBack()` some other way, probably through `onBackPressed` or an explicit listener. Setting `lifecycleOwner` keeps LiveData-driven bindings working, and that probably includes the `loading` value on `hpWebViewClient` if a progress indicator observes it.

The rest is a rename from `webview` to `hpWebView`, and the behaviour around it stays identical. `onCreate` still sets loading to false before `openUrl`. The activity-result path still returns early when `pendingUrl` is null or empty, and otherwise sets loading to true and reopens the URL. `goBack()` still checks `historyList.currentIndex > -1` and the last URL against the home pattern. It then either opens the beta or production home URL with the member number and sets loading to true, or finishes. `onDestroy` keeps the same order: remove both interfaces, load about:blank, clear history, remove views, clear cache, hide, destroy. I should also check that `hpWebView` is typed as the project's `HpWebView`, since `openUrl` and `hpWebViewClient` are members of that class and not of a plain `WebView`.

Other places also need to change. The import changes from `app.binding2.WebContentBinding4` to `app.binding2.WebViewBindingBase`. I should also search for other users of `WebContentBinding4`. If this activity was its only consumer, the old binding class and its mapper entry can go. Any code that reaches into `ActivityFortune.binding` from outside, since the field is public lateinit, also needs the new accessor name.

For testing, I'd launch the activity with a `link_url` extra and confirm the page loads with both JavaScript interfaces registered. I'd trigger the login activity result with a pending URL and confirm the reload carries the member number. I'd exercise `goBack()` on a non-home page to confirm it returns to the home URL and not finishing, and on the home page to confirm it finishes. Finally I'd check that the toolbar back control still works, and that destroying the activity doesn't crash.